Toolbar code in the debug screen, like other screens, fetches its back-arrow drawable and text color through unclear one-letter helpers that only forward to ContextCompat. This makes the code hard to read. It should call the standard ContextCompat methods directly.

In the toolbar setup, the back icon comes from f0.a_2.c_2.b(this, R.drawable.ic_toolbar_back). The toolbar text color comes from f0.a_2.b(this, R.color.default_toolbar_text_color). Inside f0.a_2, those helpers do nothing more than call ContextCompat.getDrawable and ContextCompat.getColor. Calling ContextCompat directly therefore changes no behavior. The null check on the drawable stays meaningful, because getDrawable can still return null. The blend-mode and color-filter logic that follows is untouched.

I can't simply rename the helpers, because the goal is to drop them. That means every caller has to move at the same time. MyPolicyActivity, FileCleanActivity, LanguageSetActivity, SettingsFragment, BluetoothTestFragment, ComponentInfoAdapter, AppsFragment and NetworkInfoFragment all call them, so they need the same swap. After that, f0.a_2 can lose a, b and c_2, keeping only the lock field that MyPolicyActivity still reads. a was checkSelfPermission, and its remaining callers probably need a look before it goes. A compile-wide search for f0.a_2 should confirm nothing dangling, and a UI check that the toolbar icon and tint still render is enough.